The game-over dialog setup in DiffGameOverRunnable, like the dialog code across the app, wraps each findViewById lookup in an explicit cast to FrameLayout or ImageView. These casts are redundant noise that tooling flags. Removing them makes the code easier to read and consistent across the codebase.

Right now the dialog built from R.layout.dialog_diff_game_over looks up R.id.bg_dialog and R.id.replay and casts the results to FrameLayout and ImageView. The cast is only there because findViewById used to return a plain View. Now that it is generic, probably on the API level and support library we build against, the target type is inferred from the assigned variable, so the cast does nothing. I will drop the casts and keep the declared types. The compiled checkcast is the same, so a wrong view type in the layout still fails at assignment time, just as it does now.

I am leaving the rest of the dialog setup as it is, including the close listener and setImageResource. The same cleanup is going into the other dialog builders so the style stays consistent. Nothing changes in behavior, so a compile and a quick look at the dialog are enough. No new test is needed.